In the information list, paging misbehaves. When a later page comes back empty, the whole list disappears behind the "空空如也" empty message, even though rows are already on screen. The "no more data" footer never sticks. After an empty result, a pull-to-refresh that does return data can leave the list hidden. Scrolling and refreshing should behave predictably.

Today the reply handler treats every empty reply the same way. It hides collectCourseFragment and shows the empty text, whatever the page. So an empty second page wipes the visible list. On a short page, finishLoadMoreWithNoMoreData is followed at once by setNoMoreData(false), which cancels it, so the footer keeps offering more. Nothing ever makes the container visible again once it has been hidden. A full page also does not call finishLoadMore here, unless something elsewhere does, which I still need to check. On refresh, data is cleared but the adapter is not notified, so the RecyclerView briefly holds stale positions.

I'll split the empty case on page. Since page only advances after a non-empty reply, page > 1 means rows are showing, and then I just end loading with no more data. For a first-page empty reply I keep the current hiding. Non-empty replies make the container visible, and full pages call finishLoadMore. The no-more-data reset moves into refresh, next to an adapter notify after clearing. A test should cover an empty second page keeping the rows, and a refresh after an empty first page showing the list again.